The launcher's scripted steps in -Doa.steps can only click views by ID, type into a field, go back or wait. That makes it hard to press controls that have no usable ID, or to get past the login screen, when walking the app like a user. Add a step that presses a control by its visible text, and a one-step login that takes a user name and password, so scripted runs reach deeper screens.

Right now AppLauncher splits each ';'-separated step on whitespace and switches on the first word. "click" calls driver.click with an ID, "type" calls driver.type with an ID and optional text, and there are "back" and "wait". Any button without a stable resource ID can't be reached, and logging in takes several "type" steps plus a "click" on IDs the script writer has to know. I'm adding a "tap TEXT" step and a "login NAME PASSWORD" step, and updating the Javadoc to list them.

For "tap", visible text can contain spaces, so taking w[1] would cut a label like "Sign in" down to its first word. I pass the rest of the trimmed step after its first four characters, "tap" and the space that follows it, instead. That keeps any further leading space, so the driver should probably trim it. "login" uses w[1] and w[2], so a password with spaces isn't supported, and a missing argument throws an index error. Both steps need new driver methods, tap and login. A test should check that a multi-word tap label is passed through whole and that login reaches the screen after login.